The RFID device screen misbehaves in several ways. If no project is selected, the list load never finishes and the loading state never clears. Picking a project does not refresh its buildings. A failed or crashed tag binding gives the user no useful message. The list is sometimes changed from a background thread. A load error leaves pull-to-refresh spinning forever. Tapping through the relink prompt with no valid row selected can crash. The building list also overwrites the device name. The screen should always end its loading state, show clear failure reasons, and not crash.

Today `getRFIDinfoData` only starts `RFIDdataRun` when `fproject_uuid` is non-empty. When it is empty, nothing happens. Whatever spinner or progress the caller started is never dismissed, because nothing ever sends message 153. Message 153 is probably the handler's "hide loading" path, since the catch in `RFIDdataRun` already sends it on error. I'll add an else branch that sends 153, so every path through the method ends the loading state.

The larger issue is inside `RFIDdataRun`. After fetching, it clears `mData` on a refresh, appends results, and calls `mPullListView.finishRefresh()` or `finishRefreshLoadMore()`, all on the worker thread. Only then does it post `SET_LISTVIEW_REFRESH`. Changing an adapter's backing list off the main thread while the ListView may be drawing is a classic source of inconsistent-adapter crashes, and touching the view off-thread is wrong too. I'll copy `ResultList` into a final local and wrap that whole block in `handler.post`, so the list change, the `HasMoreData` update and the finish calls all run on the UI thread, in the same order as now. I could instead build a new list and swap it in through a message, but posting a Runnable keeps the existing logic unchanged and is the smallest safe move. In the catch branch the pull list is never finished, so it keeps spinning. I'll also post a Runnable that calls the right finish method there, in addition to the 153.

On binding, a non-success response sends a bare `REFRESH_RFID_FAILE` with no `obj`, and an exception only logs. The handler for that case probably shows `msg.obj` to the user, so the message is empty or the user gets nothing at all. I'll send a Message with "关联失败" for the failure branch and "网络异常" from the catch, using the same `what`. It still needs a look whether the handler casts `msg.obj` to String unconditionally. With these changes it always receives one.

`SHOW_DIALOG_MESSAGE` indexes `mData.get(chooseItem)` blindly. If nothing is selected, or a refresh shrank the list between the selection and the tag read, this throws. A bounds check that breaks out early is enough, because there is no sensible dialog without a valid point.

Three smaller fixes complete the change. In the project picker callback, `fproject_uuid` changes but the building data is never reloaded, so the building choices stay stale. I'll call `getBuildingData()` there. The floor-loading error path sends `SHOW_FLOOR_ERROR` and returns without clearing loading, so I'll send 153 as well. In the building loader, when `devName` is non-empty it is overwritten with `builds_data.get(0)`. That clobbers a value the user or caller already set, and it reads like an inverted condition. Removing it is the cleanest fix, since nothing there needs to default the name.

For tests, I want to pin down several behaviours. An empty project uuid must still dismiss loading. On an error response and on an exception, both refresh and load-more must stop. `mData` must only be changed on the main looper; a Robolectric check that the list is unchanged until the looper is idled would show this. Bind failure and bind exception must each deliver a non-null message text. A tag read with `chooseItem` at -1 or beyond `mData.size()` must not throw. Selecting a project must trigger a building fetch. An existing `devName` must survive a building load.